IntStack creates its change subject and emits to it through one-letter calls such as `PublishSubject.l()` and `changes.a(this)`. These say nothing about what happens. The code should use the subject's ordinary creation and emission API so readers and maintainers can follow how push and pop notify observers.

IntStack keeps a PublishSubject named `changes` and exposes it through `observeChanges()`. It creates the subject with `PublishSubject.l()`. A push and a successful pop each call `changes.a(this)`. The comment in push explains the intent: every push and successful pop emits the stack. The method names don't say it, though. The same opaque calls appear in other classes, for example BackInterceptingEditText, PopupController, the pickers and PaginatingRecyclerView, so those need the same treatment in the same sweep.

I'll switch to `PublishSubject.create()` and `onNext(this)`. I'm doing a straight rename and not adding a helper method or wrapper, so the emission points and the order of events stay exactly as they are. The pop path keeps its check: when the popped type doesn't match `expect`, it throws IllegalStateException before any emission. A test should confirm that observers see one emission per push and per successful pop, and none when pop throws.